When a logged-in user publishes something that includes uploaded files, the server cannot tell who posted it. That is because the multipart upload request carries no login identity. Uploads should be attributed to the logged-in user, the same way the app's other requests already are.

MultiPartStringRequest extends Volley's Request<String> and sends its file parts and string parts. It does not override getHeaders, so it uses Volley's default headers, and these carry no login token. Connet already sends the token in a request header, and the server uses that header to know who is publishing. I am not sure how Connet builds that header, so I need to check that the header name "token" matches it.

I could pass the token as another multipart string param. Instead I override getHeaders to return a fresh HashMap holding "token" mapped to ConnData.token. That keeps the upload request consistent with the other requests. It also means callers of MultiPartStringRequest do not change, and every multipart upload gets the header at once. I need to add the ConnData import, and probably check that HashMap is already imported.

One edge case is when nobody is logged in. ConnData.token may then be null or empty, and HashMap accepts a null value. So I need to check how Volley handles a null header value before relying on this.

A test should publish with files after logging in and check that the server records the logged-in user as the author.